When compressing an action buffer, an exception while writing a chunk to the output stream, or while deflating, skips the cleanup. The Deflater's native memory is then never released and the stream stays open. Cleanup should happen on every path so repeated failures cannot leak resources.

Right now the code builds a raw Deflater at level 1 with nowrap true, feeds it the buffer's bytes starting at arrayOffset(), calls finish(), and writes to stream in 1024-byte chunks until finished() returns true. Only then does it call deflater.end() and stream.close(). If setInput, deflate or stream.write throws, control jumps to the outer catch, which logs through ErrorLog.log, and neither end() nor close() ever runs. The Deflater holds native zlib state that the garbage collector frees late or not at all, so a run of failures piles up native memory and open streams.

I'll wrap the compression work in try/finally and call end() and close() in the finally block. end() goes first, so the Deflater is released even if close() throws. That exception still reaches the existing catch and gets logged, as before. I'm not switching to try-with-resources, because Deflater is not AutoCloseable here. Success behaves the same as before. A test should make stream.write throw and check that the stream is closed, and, if it is reachable, that the Deflater is ended.